The brand switch code refers to several Compose and coroutine types through short, unclear names: the thumb shape, the interaction source, the coroutine scope and the icon vector. Anyone reading or changing the switch has to guess what each type is. Other components that share these types, such as the card buttons, icon buttons and clickable content, have the same problem. I want these references to use the real, descriptive type names, with no unused imports left behind. Nothing about how the switch behaves or looks should change. The only goal is code that reads clearly and stays consistent across the components.

Right now BrandSwitchKt imports the graphics type u0_2 and uses it for the thumbShape parameter of the thumb composable. The switch's interactionSource parameter and its remembered local source are typed as interaction.l_2. The remembered coroutine scope is cast to b0_2 from kotlinx.coroutines. The icon shown inside a checked but disabled thumb is held as vector.f_2. From how each is used, these are a Shape, a MutableInteractionSource, a CoroutineScope and an ImageVector. The scope comes from k_2.o with EmptyCoroutineContext, and the source is created by a0.c_2.c when the remembered slot holds the empty marker. Nothing about the behaviour is wrong. The trouble is that the declarations don't say what they are, and that makes the dirty-flag and remember logic around them even harder to follow.

My plan is to swap each opaque reference for its descriptive name in place. That covers the imports for Shape and CoroutineScope, and the fully qualified MutableInteractionSource and ImageVector in the parameter, local and cast positions. I'll keep the fully qualified style where the file already uses it, because that keeps the edit small and avoids any clash with other short names that are imported. I could have added typealiases or wrapper types, but that would only add another layer of indirection over the same types. Renaming the references directly is clearer, and it leaves the call sites and composer bookkeeping untouched. The import of androidx.compose.ui.o_2 appears to be unused, so I'll drop it.

I need to watch the line between what I rename and what I leave alone. The thumb composable takes interaction.k_2 for its interactionSource, not l_2. That is probably the read-only interaction source interface, but I'm not going to guess at it in this pass, so it stays as it is. The same caution applies to names like w_2 for the colour value, j1_2, k3_2 and the layout helpers. I'll only rename the four types I'm confident about. The casts on rememberedValue must still target the renamed types, or the code won't compile. The logic that chooses between a fresh source and a stored one stays exactly as it is.

These same types go through the other components, so the renames have to happen together. CardButtonContent takes two shapes and, in one mode, an interaction source and an icon vector. IconButtonLambda and BrandButtonContentLambda hold an interaction source and an icon. ClickableContent holds a shape field called brush and an interaction source. Each of them needs matching constructor, field and cast updates, and so does any caller that builds them. I still need to search the project for any remaining u0_2, l_2, b0_2 and vector.f_2 references that point at these types, so nothing is left half renamed.

Since this is purely a rename, the main check is that the build succeeds. Beyond that, a test should pin down that the switch behaves the same as before. The thumb should settle at the start or end offset depending on checked. A fresh interaction source should only be created when none is remembered. A checked but disabled switch should still show the icon at size 12, centred in the thumb, and that icon should not appear in the other states. A simple UI test that toggles the switch and checks enabled and disabled rendering would cover this.